The step 3 screen of request creation calls a few unclearly named methods for its address list. The teardown meant to release the list's adapter and layout manager may never run, so returning to the screen can fail. It should rebuild cleanly every time.

The fragment clears supportAddressAdapter's items and calls refresh() to empty the list until the collector fills it. It builds a LinearLayoutManager from n() and overrides M() to null out the layoutManager and adapter on binding.rvAddresses. The comment there says why: a layout manager attached to one RecyclerView cannot be set on another, so it must be released before a new view attaches it. But M(), refresh() and n() are unclear names. If M() is not the hook the framework calls when the fragment's view is destroyed, the release never happens. Rebuilding the view after back navigation could then fail or leak the old view.

I'll override onDestroyView() and call super first, since that is the lifecycle point the comment describes. I'll call notifyDataSetChanged() so the cleared list is actually redrawn, and build the layout manager from requireContext(). I'm keeping the nulling logic as it is. A test should open step 3, go forward and back, and confirm the view comes back without an error about an already attached layout manager. It should also confirm the list starts empty and then shows the collected addresses.